The KSA cart domain code no longer builds against the current prepay config and the shared cart model package. `PrepayConfig` feature flags are now read by calling them, and cart types such as `CartViewState` and `ShippingRegionalInfo` live under `carticl.model`. Product-property fetching should compile again and keep its editable-label behaviour.

`ProductPropertiesFetcher` decides whether an item is editable. The item needs a non-blank grouping label, and `PrepayConfig` from `CheckoutKoinContext` must have `isUpdateItemPropertiesEnabled` on. The fetcher reads that flag as a property. The config now exposes it as a function, so the property access no longer resolves. The same move affects `isPromoRetentionEnable` and `isCartGroupProducts` in sibling fetchers and the reducer. `ProductAndStockFetcher` uses the same property form for `isUpdateItemPropertiesEnabled`. I switch to the call form and leave the logic alone: `currentValue.isNotBlank()` is still checked first, and a non-editable item still sends an empty label.

The cart model types moved to `com.melvovan.mobile.prepay.carticl.model`. So I import `ShippingRegionalInfo` and `CartViewState` from there, the same way across the ksa domain files. In this file they may end up unused, which is harmless.

Other call sites also need updating. `CartManager.isAndroidEnableNewBogoEncourageSection` goes the other way, from a function to a property. Some imports also move, such as `CartV3` and `CartApiV2`.

A test should check two things. A non-blank label with the flag on keeps its value. A blank label, or the flag off, gives "".